In the thermostat screen test, the polling lambda that waits for the fan to show as on keeps the latest cached thermostat list in a variable named `list2`. The name hints at a second list and says nothing about its role. The variable should have a name that makes the test's intent obvious at a glance. Behaviour stays the same.

The test captures `before`, the cached `GetThermostatsListResponse`, and then awaits a lambda. On each call the lambda reads the current cached response into `list2`. It calls `screen.doRefresh()` whenever `polls[0]++ % 20 == 0`. It returns that response only when it differs from `before` and `fanOn` reports true, and returns null otherwise, so `await` keeps polling. The only problem is the name. `list2` suggests some numbered second list, when it is really the most recent snapshot being compared against `before`.

I'll rename it to `latest`, which pairs naturally with `before` and states the comparison directly. Something like `refreshed` would be wrong, because the value is not necessarily refreshed on every poll. This is a pure rename inside one lambda. The reference comparison, the refresh cadence and the assertion message all stay untouched, and nothing outside the lambda uses the variable. The existing test already covers the behaviour, so no new test is needed.